The map's merged stop list needs a stream of every stored transit stop that emits again whenever the stored stops or their route links change. Today only narrower lookups exist, so filtering the full stored set by id, as the map needs, isn't possible.

Today ZenbeVoTransitStopSource exposes observables that map query results through StopModelMapper (the one just above uses mapper kind 1), but nothing emits the whole stored stop set. The new StopListMapper with kind 3 filters a full list of TransitStopModel by id, so it needs an upstream that carries every stop. I'll add a `stops` property that casts dataSource to ZenbeVoTransitStopRoomStore and takes its stop DAO. It acquires a RoomSQLiteQuery selecting everything from TransitStop and wraps it in RxRoom.createObservable over the TransitStopRouteJoin and TransitStop tables. That way it re-emits when either table changes, not only the stop table.

I'll map through StopModelMapper kind 0 and use StopQueryCallable kind 1. The mapper's output type is loose, so an unchecked cast to List<TransitStopModel> is needed. Which mapper and callable kinds fit a list result still needs a look. A test should check that an insert into either table re-emits, and that the result lists each stored stop once.